In the task box, two layout problems show up on the pending requests screen. In a leave request's details, each label such as "Leave name" does not sit beside its value such as "Casual Leave", so the pairs are hard to read. In bulk selection mode, started by long-pressing a row, the row's tick box is drawn on top of the requester's profile picture and hides it. Each label should sit next to its value, and the tick box should appear beside the picture rather than over it.

The fix itself is in the layouts and in the code that binds the rows, not in this test file. Here I only need to pin down the behaviour. The existing test opens the requests screen and waits for "Rahul Verma". It then checks that "Casual Leave" and "2 days" appear somewhere in the text of the decor view. That passes no matter where the texts sit, so a label stacked away from its value goes unnoticed. After the long click it goes straight to the approve button, and it never checks where the tick box is drawn.

For the details, the simplest check that says "beside" is that "Leave name" and "Casual Leave" share a parent view, which I get by comparing their getParent() results from findText. Checking screen coordinates instead would be fragile under Robolectric. A shared parent matches a row layout where label and value sit side by side. That assumes the detail rows are built as label/value pairs in one container, which the layout change should guarantee.

For bulk mode I walk up from the clicked row until the parent is the RecyclerView, so I'm working with the whole card. Within it I find selectedLayout and imageViewProfileIcon. I assert that the tick's getGlobalVisibleRect returns true, so the tick really is visible in selection mode and the check isn't vacuous. Then I assert that the two rects don't intersect, printing both rects in the failure message. assertFalse needs to be imported.